The base fragment class hard-codes magic numbers in two places. It decides which error codes show the no-network view with bare 1002, 1003 and 1004. Its hide*Layout helpers pass bare 1, 2, 3 and 4 to identify status views. Anyone reading or changing this code has to cross-reference other classes to know what the numbers mean, and a renumbering elsewhere would quietly break the mapping. The fragment should refer to these codes and status ids by meaningful names shared with the rest of the library, and behaviour should stay exactly as it is.

Today the fragment's error handler switches on ex.code. It sends 1002, 1003 and 1004 to showNoNetLayout(ex.errorMessage) and everything else to the default branch. The four hide helpers call mStatusLayout.hideStatusView with 1 for loading, 4 for no-network, 3 for empty and 2 for error, then call showContentView. Those integers duplicate meanings that live elsewhere. SwitchStatusLayoutManager already defines STATUS_LOADING through STATUS_NO_NETWORK as 1 to 4, but privately. The error codes belong with the exception handling, alongside MomentsBaseException.

I will refer to the existing names rather than adding local constants in the fragment. Local copies would just move the duplication around. So the status constants on SwitchStatusLayoutManager have to become public, and the fragment needs an import of ErrorMapping, whose NETWORD_ERROR, HTTP_ERROR and HTTP_TIME_OUT_ERROR cover the three network-type codes. The name NETWORD_ERROR looks like a typo, but other classes already use it, so I leave renaming for later. The same pattern applies to the sibling BaseFragment, BaseActivity and ExceptionEngine, and they should move together so nothing still compares against literals.

A switch needs compile-time constants, so the ErrorMapping fields must be static final primitives with initialisers. They should probably be 1002, 1003 and 1004 in that order so the grouping stays the same. The status constants are already plain ints 1 to 4 matching the old literals. A test should confirm that each of the three network codes still reaches the no-network view and any other code reaches the default branch. It should also confirm that each hide helper hides the same view id as before.